The event class posted to close open menus and drawers is called BannerEventFactory. That name suggests a factory for banner events, which it is not, so readers of the side banner and menu code are misled. Rename it so the name says what the event does.

Today SideBanner's pay-banner click handler sets the payment zone to SIDE_MENU, tracks two analytics events, and posts a new BannerEventFactory on the event bus. The class's own Javadoc says it is "Posted to close the open menus and drawers." Its subscribers fit that: MainActivity calls drawerLayout.closeDrawers(), and SideMenuManager calls closeMenu(). It is an empty marker class, not a factory, and it is not specific to banners either. LeftMenuHeaderClickListener and MainActivity's notification handler post it too.

I'm going with a plain rename to CloseMenusEvent. It matches the Javadoc and the "...Event" naming of neighbours like ChatUpdateEvent. Behaviour stays the same: in SideBanner only the import and the posted type change. Every reference has to move together, including MainActivity's list of event classes and both onEvent overloads. The bus probably dispatches by class, so a single stale reference would either fail to compile or never be delivered. Other untouched references still need a search. A test should check that posting the event still closes the drawer and the side menu.